The note editor tests and the settings tests each carry their own copy of the code that simulates a wall-clock double tap on the note text: sleep, send a touch, sleep, send another. The two copies can drift apart. I want one shared way to double-tap a view, used by both tests, so the timing lives in a single place.

Today NoteEditorTest has a package-private tap(afterMillis) helper. It sleeps and then dispatches an ACTION_DOWN MotionEvent to the text, and the test calls it twice, with 600 and then 150 ms. SettingsTest does the same thing inline, looping over { 600, 150 }. The editor times taps by the wall clock, so these waits matter. The first wait has to be long enough to begin a fresh tap window, and the second has to be short enough to count as the second tap of that window. If one copy of the timing changes and the other does not, the tests quietly stop agreeing about what counts as a double tap.

The Ui test helper class already holds shared actions such as started and draw, so a doubleTap(View) belongs there. I take the loop form, since it states the two waits together, and keep the same values and the same event. Its doc comment should say why the waits are what they are. Both tests then call Ui.doubleTap(text), and each drops its now-unused MotionEvent import while Ui gains one. Neither test should change behaviour. Edit mode still has to turn on, with a key listener present and the edStarted toast.